When a device has no SIM card, the one-key login client has no carrier manager. Asking it for the phone number then does nothing: the listener is never called, and the caller waits forever without a success or a failure. Fetching the number should instead fail right away through the listener's failure callback with error code -1, the way fetching login info already behaves. A regression test should confirm that a client built without a SIM reports exactly one failure.

Right now OneKeyLoginClient.fetchPhoneNumber only delegates to mobileManager when it is non-null. When it is null, the method silently returns, and the comment even says no callback fires. That happens whenever there is no carrier, such as a device without a SIM. Any UI or flow waiting on the UMCPhoneListener then hangs. The task says fetchLoginInfo already fails with -1 in that case, so fetchPhoneNumber is the odd one out.

I'll add an else branch that calls listener.onFail(-1, "mobileManager == null") when the manager is missing. I'm reusing -1 to match fetchLoginInfo rather than inventing a new code, so callers can handle both the same way. I'll also guard against a null listener, because the existing path passes the listener straight through without checking it. I'm not changing the delegation path itself. Throwing an exception or returning a status would break the callback contract callers already rely on.

For the test, I'll build a client through OneKeyLoginClient.Builder with the Robolectric application context and dummy appId/appKey. Under Robolectric there is probably no SIM, so the manager should be null. I'll record every callback into a list and assert the list equals exactly ["fail -1"]. That checks three things: the failure fires, it fires synchronously before fetchPhoneNumber returns, and onSuccess never fires. The test file needs imports for UMCPhoneListener, UMCPhoneInfo, OneKeyLoginClient and Collections.